The registration test in LoginJobsTest drives the screen through view IDs. It clicks the register link and the send-code button by resource ID, sets the policy CheckBox's checked state directly, and submits through a button whose ID does not match what it does. The test can pass even if the visible text a user would tap is missing or wrong. It also never checks the success feedback. I want the test to act the way a user does: tap the visible labels, tick the agreement, submit, and confirm that the "注册成功" toast appears.

Right now the register flow is scripted against internals. `click(R.id.tv_new_user_register)`, `click(R.id.register_verify_code_send)` and `click(R.id.forget_commit)` fire `performClick` on whatever view has that ID, visible or not. The policy box is ticked by assigning `isChecked = true` on `R.id.check_user_policy`. None of this proves that a user sees "新用户？立即注册", "获取验证码", "同意" or "注册" and can tap them. Submitting via an ID named `forget_commit` is also confusing to read.

I'll add a helper on the activity that walks the view tree from `window.decorView` and taps the first view that matches a word. A match must be shown, must be a TextView that is not an EditText, must be clickable, and its text must equal the word exactly. Clickability matters. A page title reading "注册" would otherwise be picked before the submit button, and exact equality keeps "注册" from matching "新用户？立即注册". Skipping subtrees that are not shown keeps hidden pages from answering. The helper fails hard with `!!` when nothing matches, so a missing label fails the test. I keep the existing ID-based `type` for the text fields, because they have no label to tap.

Tapping "同意" assumes that the agreement label is a clickable TextView, probably the CheckBox itself or a view bound to it. That still needs a look in the layout. After submitting, I assert `toastSays("注册成功")` before waiting for `LoginFragment`, so the test pins both the user-facing message and the navigation back to login. It also still checks that the new mobile number is stored in the backend.